Decoding an SM2 public key from a hex string currently declares a generic checked `Exception`. Every caller has to catch or rethrow it even though nothing useful can be done with it. Callers want to decode a key without that boilerplate. A bad key should still fail loudly as an invalid argument.

Right now `decodePublicKey` turns the hex into bytes with `HexStringConvert.parseHexStr2Byte` and converts those bytes to an `ECPoint`. It builds an `ECPublicKeySpec` on the sm2p256v1 curve and asks a BouncyCastle-backed `KeyFactory` for an EC public key. Both `getInstance` and `generatePublic` throw checked security exceptions, and the method passes them on by declaring `throws Exception`. Callers inherit that broad signature. The only realistic failures are a rejected spec or a missing "EC" algorithm, which usually means the input was bad or the environment is misconfigured.

I'll drop the throws clause. I'll catch `GeneralSecurityException`, which covers both checked exceptions, and wrap it in an `IllegalArgumentException` with the cause kept. That beats returning null, because callers won't have to remember a null check. Failures inside `toPoint` or the hex parsing were never caught by this method, and they still propagate as they did before. Callers that catch `Exception` still compile. Their catch blocks may now be unnecessary and probably deserve a look. A test should check that a valid hex key decodes, and that a spec rejected by the factory surfaces as `IllegalArgumentException` with the original cause attached.